SurveyFragmentBinder, and the other presenter binders, are written against opaque, single-letter base types and methods (q1.g_2, r1.a_2, a(), e()). The names say nothing about their role, and they tie the binders to that API. The binders should be written against the named Moxy presenter-binding API so that they are readable and consistent with each other. Behaviour stays the same: one binding that fills SurveyFragment.presenter with a SurveyDetailsPresenter.

Right now SurveyFragmentBinder extends q1.g_2<SurveyFragment>. Its a() returns a one-element list holding an inner PresenterBinding, which extends r1.a_2. That binding's constructor passes "presenter", b_2.LOCAL, null and SurveyDetailsPresenter.class. a(target, d_2) casts the presenter and assigns target.presenter, and e(target) returns target.createSurveyPresenter(). None of these names say what they do. I am moving this binder onto Moxy's named types. It will extend PresenterBinder and override getPresenterFields(), which returns List<PresenterField<? super SurveyFragment>>. PresenterBinding becomes a PresenterField, with bind(target, MvpPresenter) and providePresenter(target). The PresenterField constructor I am targeting takes no scope argument, so I drop b_2.LOCAL and pass only the tag, the null and the class. I still need to confirm that leaving out the scope keeps the presenter local rather than changing its lifetime.

I am keeping the body as it is: a list with capacity 1, the checked cast, and the existing comment that any other presenter type throws ClassCastException. The sibling binders (ListPresenters, SurveysPresenterBinder, QuestionPresenterBinder, PaymentPresenterProvider, TelvaTixPresenterBinder) get the same treatment. The SurveyFragment and SurveyDetailsPresenter classes probably need to extend the Moxy view and presenter types as well, and I still need to check that. A test should check that getPresenterFields() returns exactly one field, that providePresenter delegates to createSurveyPresenter, and that bind assigns the field.